The promotion screen reads and writes its Hawk values through opaque inline key strings such as "HAWK_KEY_014", "HAWK_KEY_015" and "HAWK_KEY_045". Several other screens and helpers use the same strings. Nothing shows what each key holds, and a single typo would quietly break the link between the code that writes a value and the code that reads it. Each key should be referenced by one shared, meaningful name so these producers and consumers stay in agreement.

SubPromoteFragment reads the download and registration promotion URLs from Hawk. Each read falls back to a built-in URL ending in the user's tgid. When tvInvitedCard is tapped, the fragment stores whichever URL is selected under "HAWK_KEY_045" and then routes to the invited-card screen. The same literals appear elsewhere. PromoteDataSuccessConsumer writes reglink to "HAWK_KEY_015" and reglink2 to "HAWK_KEY_014". ShareListenerUrl reads both keys. PromoteGameFragment writes "HAWK_KEY_045", and CreateInvitedCardFragment reads it back and pops the screen if it is empty. None of these strings explain themselves, and nothing ties the writer to the reader except matching text.

I'm switching every use to named constants in the shared HawkKeys object: PROMOTE_DOWN_URL, PROMOTE_REG_URL and INVITED_LETTER_URL. The other files get matching constants for their keys. A shared object works better than per-file private constants because these keys cross files, and splitting them would bring back the same drift. The constants must keep the exact existing string values. If a value changes, data that is already persisted becomes unreadable and the defaults quietly take over. Defaults and behaviour stay the same. Any remaining raw "HAWK_KEY_" uses elsewhere in the project still need a look. A test should pin each constant to its previous literal and confirm that a value written by the consumer is read back by SubPromoteFragment.